Before uploading, the worker walks every top-level selection once just to count them, then uses that count to give each selection an equal share of the 100% progress bar. That pass adds nothing, because the count is already known. The share should come straight from the number of selections, with the same progress behaviour and less code.

In construct(), a loop over localPaths increments selectionCount once per entry and does nothing else. It stops early if applet.signalCancel is set. The count then feeds percentage = 100 / (float) selectionCount. Without a cancel, selectionCount always equals localPaths.length. If a cancel arrives during counting, the count comes out smaller and the share is inflated. But the upload loop that follows also checks !applet.signalCancel, so it probably never runs in that case and the inflated value goes unused. I'll drop the counter and the loop and divide by localPaths.length directly. The comment about equal shares moves next to the division.

The empty-selection case still holds. 100 / 0f is not finite, and the upload loop's bound of localPaths.length keeps it from running, as the existing comment says. Nothing else in the method reads selectionCount. A test should check that three selections give 33.3% each, and that an empty selection yields no upload iterations and no exception.